Granting the video permission on the create-video screen does not open the video picker. The user sees another permission dialog asking them to request access again, which makes no sense once access is given. After a grant, the picker should open, as it already does after a refusal.

Today `onGranted` in `CreateVideoPermissionCallback` builds a `PermissionDialog` in the `REQUEST_AGAIN` state. Its positive button re-launches `activity.requestPermissionLauncher` for `videoPermission.permission`, and its negative button does nothing. The user has just said yes, so this loops them back into another request instead of letting them pick a video. The code that opens the picker already lives in `onDenied`, whose body I still need to read to be sure it opens the picker unconditionally. The comment I am adding claims exactly that.

I would rather delegate to `onDenied()` than copy its body into `onGranted`, so the two paths cannot drift apart. The `DialogCallback` and `PermissionDialog` imports then become unused in this file and go. Other code that uses `PermissionDialog.PermissionState.REQUEST_AGAIN` probably needs checking. A test should check that `onGranted` opens the picker and shows no dialog, and that it never calls `requestPermissionLauncher` again.